On the performance screen, if the statistics response cannot be parsed, the exception is only logged. The user gets no message, and the merchant and transaction counters keep whatever they showed before. Separately, a failure callback that arrives after the fragment has detached can crash the app. A parse failure should show a network-error toast and reset the counters, and late failures should be ignored quietly.

Today, when the JSON from the performance request is malformed, the JsonSyntaxException is caught and only printStackTrace is called. The four counters (mMonthAddMerchantView, mDayAddMerchantView, mMonthAddTransactionView, mDayAddTransactionView) are left with stale or empty values, and the user is never told. In that catch block I'll call showToast with "网络异常，请稍后再试" and set each counter to "- - - -". That matches how a failed load should look. I reuse the fragment's existing showToast rather than building a Toast by hand. The catch probably runs on the UI thread, since this is a network callback that already writes to views, but I should confirm that.

onFailer calls Toast.makeText with getActivity(). If the fragment has already detached, that context is null and the toast throws. Returning early when getActivity() is null is the smallest guard. A test should feed malformed JSON and check the toast and the placeholder text, then call onFailer on a detached fragment and check that nothing crashes.